The like/unlike and summary runnables used by this activity praise controller now live under the library.bestvee.activity.runnable package instead of library.caldania. This file still refers to the old location and needs to point at the new one so it builds.

This class checks the activity state and the login before it posts a like or unlike request for one work. It pulls in LovePlusPlusRunnable, LoveSubSubRunnable and SummaryRunnable from library.caldania.activity.runnable. Those three classes are probably moving to library.bestvee.activity.runnable as part of a wider package change, so the old imports would stop resolving. The handler, listener and model imports stay under library.caldania for now. I only retarget the runnable imports and keep them explicit, not wildcards, so it stays clear which classes moved. The body of the class stays the same.

Other files that import these runnables still need a look, and so do any reflective or manifest references to the old package names. Mixing two package roots in one file is fine for now. The check that matters is that the project compiles. A like, an unlike and a summary fetch should also behave as they did before the move.